Button events from BLE PTT devices sometimes arrive more than once. The handler can attach another event listener to the same device object each time it connects, so one press fires several callbacks. Separately, the loop that reconnects bonded devices can fail when a bonded device reports no name. Each device should deliver every event exactly once, and nameless bonded devices should be skipped quietly.

Each `attachListener` overload (for `FastPttDevice`, `SonicDevice`, `Button2`, `MsiBleDevice`) calls `device.addListener` with a fresh listener and nothing checks whether that device already has one. If the same device instance comes through more than once, for example on reconnect, listeners pile up and events get handled again and again. I want to track which device objects already have a listener. I will compare by identity, using a set built over `IdentityHashMap`, because these SDK device classes may override `equals`/`hashCode` in ways I cannot trust, and the question is really whether this particular object has a listener. Each overload returns early when the object is already in the set. This probably keeps the instances alive, but the handler is a singleton that holds them anyway, which still needs a look. A test should attach twice to one instance and assert that one event yields one callback.

In the bonded-device loop, `device.name` can be null. It is passed to `isSupportedDevice` and then again to `connect`. I read it once into a non-null local and `continue` when it is missing, so a nameless device no longer breaks the loop. A test should mix null-named and supported bonded devices and check that only the supported ones connect.